The popup windows (address, department, hospital list, tabs, estimated cost, and the continuation popups) look up their layouts and view ids through R2 or ContinuationResIds. They should use the module's standard generated R class instead, so resource references are consistent and resolve to the real runtime ids.

Right now AddressPopup inflates its content through R2.Layout.mdoc_popup_mechanis_address. It finds the ll, city_lv and area_lv views through R2.Id constants, and onClick compares v.getId() against R2.Id.ll to decide whether to dismiss. R2 is probably a separate id-holder class. Since these lookups go to inflateContent, findContentView and getId comparisons at runtime, I want them to read the real R values. R.layout and R.id are what the inflated views actually carry, so the dismiss check and view lookups line up with the layout. Because none of these uses sits in an annotation or switch, plain R fields work fine here.

The fix is a straight swap: import dranodor.R, then use R.layout and R.id with the same resource names. The same change is needed in DeptSelectPopup, ListPopup, TabsPopup and EstimatedCostPopup. The evnelia popups that use ContinuationResIds get the same treatment with evnelia.R. I still need to check whether other classes reference R2 or ContinuationResIds before deciding whether those holder classes can go. A quick check should confirm that tapping ll dismisses the popup and that the city and area lists are found and wired up.